ChooseAccountActivity still calls the accounts adapter through setter-style methods (setOnItemClick, setList) and passes the dialog's fragment manager as `fm`. The adapter and the message-dialog helper now expose Kotlin properties and a clearer `fragmentManager` parameter, so this screen needs to use them to build and keep working as before.

This activity wires the adapter's click callback in setupListeners, clears it in onDestroy so the lambda capturing the activity and its view model is dropped, and hands the loaded account list to the adapter when it isn't empty. It also shows errors through showMessageDialog with the named argument `fm`. The adapter probably now exposes `onItemClick` and `list` as mutable properties, and the dialog helper probably renamed its parameter to `fragmentManager`. So the old calls no longer match, and the named argument in particular fails at compile time.

The fix is a direct swap: assign `onItemClick` instead of calling setOnItemClick, set it to null in onDestroy, assign `list` instead of calling setList, and pass `fragmentManager =`. Behaviour should stay the same. I still need to check that the new `list` setter refreshes the RecyclerView the way setList did, and that `onItemClick` is nullable so clearing it is allowed. Other callers of the adapter and showMessageDialog need the same update. A test should check that tapping an account passes its token on and finishes the screen, and that an empty list still falls back to the language-choice start flow.